DealScreenLambda holds both the slot contents that screen composable singletons use (reload and clear labels, changelog picture, premium crown row, empty contents) and unrelated copies of library internals. Separate the screen contents so they are easier to find and maintain.

Today MenuResources builds logoutIcon from DealScreenLambda.nullContentSeven, a static instance of a Lambda whose index chooses what to emit. The same class serves as the shared store for other singletons too: the changelog Styles, DealDetailConstants and AppThemes all take instances from it. The class mixes those screen contents with unrelated code, so a reader looking for the "Reload" label or the crown row has to search a large when-block. I want the screen contents moved into their own class that is still index-driven, keeping each case's body the same, including the 0x51 mask check before skipping.

Doing it this way means each caller only changes the class it references. Here that is just the import and the nullContentSeven reference. The composableLambdaInstance keys, such as 32876667, and the false flag stay the same, so the composition identity does not move. I still need to confirm that each static field keeps the index it had before. The best test is probably that the logout icon and the other moved slots render exactly as they do now.